ShaderCornerTransformation does not give Glide a usable cache identity. It overrides a method with an unclear name, `continue__8`, instead of what Glide's cache needs. Two instances with the same corner size should count as the same transformation and share cached results. Instances with different sizes must never share them.

Right now the class builds its identity string, "CustomTransformation(size=" + size + ")", inside an override named `continue__8`. Glide's BitmapTransformation contract, as I understand it, instead expects `updateDiskCacheKey`, `equals` and `hashCode`. Without these, the disk and memory caches cannot tell instances apart or match them. That means either stale corners or no reuse at all. The class may not even build against the base class if that method does not exist there. I'll keep the string as a private `key()` helper and derive all three methods from it. That keeps the digest, equality and hash consistent by construction. It is simpler than comparing fields one by one, and it keeps the key readable.

One edge case is the `radiusFraction` constructor. The key includes only `size`. So I need to check whether that path ends up setting `size`, or whether the fraction needs to be part of the key too. The digest uses `CHARSET`, which should come from Glide's Key interface. `equals` must check the type before comparing keys. Other callers, like the renamed helpers in nearby files, are unrelated. A test should check that equal sizes give equal objects and hashes, that different sizes do not, and that the digest bytes match the key string.